The elderly screen's QR-code scan flow uses the shared request-code constant (value 101) under a name about unlocking. That misleads anyone reading it. The constant should carry a QR-scan name everywhere it is used, with comments pointing at the right method.

Today `onActivityResult` in `ElderlyActivity` opens with a bare `AppConstants.UNLOCK_REQUEST_CODE` expression that does nothing. It then checks the literal 101. `ElderlyClickListener` likewise wraps the scanner launch in `UNLOCK_REQUEST_CODE.let` and passes 101 directly. So the constant acts only as a label, and that label describes unlocking rather than QR scanning. I am renaming it in `AppConstants` to a QR-code name and updating both references. The value stays 101, so the request and result codes still match and behaviour is unchanged. Replacing the literals is a separate change that I am leaving out of scope here.

The same pass brings several other `AppConstants` names into camelCase, so `ConfirmBuyActivity` and its users need updating too. Its `when` branches rely on those values keeping their numbers. The comment near `fetchOldman` credits `onSessionResult` with resending the request. It should name the method that actually does this, probably `setLoading6`, which I still need to confirm. A test should check that a successful scan still submits the code.